SwipeRefreshLayoutEx subclasses the swipe-refresh layout through an unreadable type `l` and overrides opaque methods `a()` and `b()`. No one can tell which scroll direction each override handles. The widget should read against the library's real, descriptive API so maintainers can understand and extend it.

Right now SwipeRefreshLayoutEx extends `l` and overrides `a()` and `b()`. When a ScrollChildCallback is set, each of them asks `canScrollDirection` with 1 or -1. Otherwise it falls back to super. The only clue to which is which is the Javadoc line saying direction 1 is delegated to the callback. That mapping is easy to swap by accident. I'll switch the base to SwipyRefreshLayout from the orangegangsters library and rename the overrides to `canChildScrollDown` and `canChildScrollUp`. Direction 1 stays with down and -1 with up. I have to confirm that `a()` really maps to down before I rename it. Guessing wrong would silently invert the pull-to-refresh interception.

This has to happen across the whole project, not just in this widget. Listeners like RecommendRefreshListener need to implement SwipyRefreshLayout.OnRefreshListener with `onRefresh(SwipyRefreshLayoutDirection)`. The `a.l` continuation calls also become bolts `Task.continueWith` with `UI_THREAD_EXECUTOR`. I should also check that the constructors still match the superclass. A test should pin three things. With a callback set, `canChildScrollDown` returns `canScrollDirection(1)` and `canChildScrollUp` returns `canScrollDirection(-1)`. With no callback, both defer to the library.